SessionStateHolder declares its state subject with the unclear type `io.reactivex.subjects.b`, both in the field and in the constructor parameter. That hides what the holder relies on, which is a subject that replays the latest session state. The type should name that subject clearly so readers and callers know what to pass in.

SessionStateHolder keeps a `stateSubject` field typed as `io.reactivex.subjects.b`, and the constructor takes a parameter of the same type. The class comment mentions `stateObservable`, and the holder exposes a public `io.reactivex.Observable stateObservable`. It is probably derived from the subject so late subscribers get the current state, which is BehaviorSubject behaviour. The single-letter type name doesn't say that, and it makes call sites hard to read and check.

I'll change both the field and the constructor parameter to `io.reactivex.subjects.BehaviorSubject`. I'm choosing that over a looser `Subject` because the replay-latest guarantee is what consumers depend on. Constructor callers and anything else that references the old `b` type still need a look so they pass or use the named type consistently. That work is probably in the other files that change alongside this one. A test should construct the holder with a BehaviorSubject and check that a subscriber to `stateObservable` that arrives after a value is emitted still gets the latest state.